The restaurant menu screen tests repeat the same setup in every test: build the intent with the favourite-restaurant extras (FLAG "3", id "11", segment_id "11", time "25 min", empty image), start the activity, then wait until a named dish shows in the list. Each copy has to be kept in step with the others, and a change to how the menu is opened means editing several places. I want one shared way to open Mama Ama's menu and wait for a given dish, so the tests only state which dish they need. Test behaviour must stay the same.

Three tests in FoodMainDescriptionActivityTest open the menu the same way. Each one builds an Intent for FoodMainDescriptionActivity with the same five extras, the one that makes the screen behave as it does when opened from the favourite restaurants. Each builds it through Robolectric, finds rv_list, and then calls await until row finds a dish_name matching a given dish, "Kelewele" in two tests and "Jollof Rice" in the other. The only thing that changes between them is the dish to wait for. The whole block appears three times, so this is plain duplication, not a bug.

I am going to pull this into a private static helper, menu(String dish). It builds the intent, sets up the activity, waits until the dish row is there, and returns the activity. One test first changes the backend answer so the variant groups are no longer mandatory. That has to happen before the activity is built, so the helper must not set up anything on the backend, and in that test the stub call stays ahead of the helper call. The price-format test also has to keep storing its StartConfig before opening the menu, and with the helper it still does. I could make the helper return the RecyclerView instead, since the tests use it right away. But they also use the activity (menu.findViewById), so returning the activity and letting each test look up rv_list keeps the change small and makes the helper more useful.

The wait moves inside the helper, so it uses its own lookup of rv_list. Then each test finds the list again afterwards. Two findViewById calls on the same activity give the same view, so the behaviour does not change. Once the helper returns, the dish row exists, so the first assertion on the Kelewele price still sees the row just as it did before. I am keeping await and row as they are. BackendRule.await already runs the main looper until the condition holds, and the backend answers on another thread, so the helper calls it the same way the inline code did.

The same cleanup is going on in the other test classes. Several tests there wrap a backend endpoint to count requests and sometimes hold them back with a latch: BoltMainActivityTest, GatewayScreenTest, and a giftAsks helper in NewTaxiHomeActivityTest. These are moving to one asks(path, latch) method on BackendRule. None of that touches this file, though. The menu tests here do not count requests, so I only remove the local duplication and import nothing new.

No new test is needed, because this only changes how the tests are set up. The three existing tests have to pass unchanged, and they should keep checking the same things: the Kelewele price "GHS 15.00" and that a plain product and a picked size end up in the device's cart. They should also still check the optional-variant path for Jollof Rice and the grouped total under price_format "2". If any of them started failing, the likely cause would be an ordering mistake, with the backend or config stub now running after the menu is opened.